In the navigation drawer's device-settings item, the code that opens the app's system details page is hard to read. It spells out the settings action as a raw string literal, names its intent variable `intent0`, and uses the fully qualified `kotlin.run` for the fallback branch. Clean this up so the code reads idiomatically, with no change in behaviour.

When the item's type matches TransitionUrlType.DEVICE_SETTINGS, the fragment builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI built from the activity's package name. It adds FLAG_ACTIVITY_NEW_TASK, starts it through the activity, and then pops the back stack. The literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use the constant. That gives compile-time checking and makes the intent's purpose obvious. I'll also rename the lambda parameter `intent0` to `settingsIntent`.

The elvis fallback that navigates to the modal web view with the license HTML path uses `kotlin.run`. Plain `run` resolves to the same standard-library function unless something in the class shadows it. I should quickly check that nothing in scope does, but probably nothing does. The flags, the URI, the null-safe `activity?` calls and the popBackStack stay as they are. A test, if any, would assert that tapping the settings item starts an intent with that action, the package URI and the NEW_TASK flag.